Shake gestures trigger on fairly mild movement, and the shake sensitivity is being made less eager so that only a firmer shake counts. The tests that simulate shakes use magnitudes near the old sensitivity and need to drive shakes that still register reliably afterwards.

MainActivityTest simulates a shake through shake(60) in two places. One is the special-mode toggle check, where btnGo must stay enabled when special is off and become disabled when it is on. The other is the lock-tip trigger list, next to the click on app_body and the drag. RulesTest feeds the detector steps of 60, 60, 70, -60, 60 and 0. Its comment maps these to "near zero speed", "no change", "weak", "ignored reversal", "no change" and "strong". With the detector probably needing a larger magnitude now, 60 sits too close to the limit to be trusted as a real shake. I still need to confirm the actual limit in the detector itself.

I'd rather raise the inputs to 100 than tweak waits or expectations, because the timing is not the problem. I keep the shape of the RulesTest sequence: a repeated value, a value 10 above it for the weak case, an instant sign flip, then 0. Its classification should stay the same at every step. The expected array should still give exactly one call at the final step, even though the listener is added twice. The 110 ms sleeps and the Host.idleFor(300) stay as they are, and the comment should quote the new numbers.